The game's move counter is called `leftmove`, and its pending flag is `leftmoveincrease`. The names suggest they only count moves to the left. In fact the counter counts every drag that shifts a car, in any direction. The music toggle is called `musicoff2`, and it is unclear what the "2" means. Anyone reading or extending the scoring or audio code is likely to misread these names. I want them renamed to say what they hold, everywhere they are used. Gameplay, scoring and the music and sound settings must behave exactly as they do today.

At the moment the view keeps a public static int `leftmove` as the move count and a private boolean `leftmoveincrease` as a pending flag. Every branch of the drag handler that actually shifts a car sets the flag to true. This covers the horizontal branches guarded by `searchleft`, `searchleft1` and `searchright`, and the vertical ones guarded by `searchtop` and `searchtop1`. On ACTION_UP, if the level is not completed, the back button was not pressed and the flag is set, the counter goes up by one and the flag is cleared. The existing comments already say this counts drags, not cells moved. Nothing about it is tied to the left direction, so the name is simply wrong.

The cause is naming, not logic. I'll rename the counter to `movecount` and the flag to `movecountincrease`. That keeps the existing pairing, where the flag name is the counter name plus "increase", so the two still read as related. I'll also fix the comment that names the counter so it doesn't go stale.

I could wrap the counter behind accessor methods while I'm here, or fold the flag into a local. That would change the shape of code that other classes probably touch directly, because `leftmove` is public static. It would also turn a mechanical rename into a behavioural refactor. I want this to be purely cosmetic, so every assignment, increment and reset stays where it is, in the same order.

`musicoff2` is declared on the same line as `backbuttonpress`. It is a static field with no explicit initializer, so it defaults to false; only `backbuttonpress` is explicitly set to false. I'll rename it to `musicoff` and keep the declaration form, so its default is unchanged. Before doing that I need to confirm there is no other field or local already called `musicoff` in this class that would clash or shadow it. I also need to find where `musicoff2` is read and written. Since it is package-visible and static, it is probably toggled from a settings or home screen class. Those uses have to change in the same step, or the build breaks.

The same applies to `leftmove`. Because it is public static, it is probably read elsewhere, perhaps to draw the move count or to store a best score. I'll search the whole project for `leftmove`, `leftmoveincrease` and `musicoff2`, including any string or resource names that might mirror them. Every reference gets updated together. If any of these names was used as a persistence key, I'd keep the stored key string unchanged so existing players' saved data still loads. That is something I still need to check.

For verification, a test should confirm that behaviour is identical after the rename. A single drag across several cells should raise `movecount` by exactly one on release. A drag that shifts nothing should leave it unchanged. No increment should happen once `islevelCompleted` is true or while `backbuttonpress` is set. The retry path that calls `gameLevel()` should reset `movecount` to 0, and so should the level setup routine, which also clears `movecountincrease`. The music flag should default to off-false and toggle from its callers just as before.